The comment above the campaign-dialog branch in AudioRoomActivity's onActivityResult wraps unevenly: the first line runs noticeably longer than the rest. It should be rewrapped to a consistent width so the block reads cleanly, without any change to its wording or to behaviour.

In onActivityResult, a three-line comment explains the branch that follows. While the campaign dialog, a web page, is showing, only QQ share (10103) and QQ zone share (10104) results go through the Tencent SDK, and other request codes are dropped. Without the dialog, every result goes to the global share client. That content is accurate against the code below it: the check on audioRoomFragment.isCampaignDialogShowing() and the test that requestCode is neither 10103 nor 10104. The only problem is layout. The first line is much longer than the others and probably runs past the width used elsewhere in the file.

I only move the line breaks so each of the three lines has a similar length. Rewording or shortening is not needed, and it would risk losing the explicit request codes that make the comment useful. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. A look at the final wrap width is enough.